When the teachers' calendar events request comes back with an empty body, the loading dialog on the employee calendar screen stays up and the screen looks frozen. The dialog should close whenever a response arrives, whatever the body holds, so the user can keep going.

Right now `onResponse` in `TchEmployeeCalendarActivity` closes the `SweetAlert`-style `dialog` only inside the `response.body() != null` branch. An error status, or any reply whose body Retrofit leaves null, skips that branch, so the progress dialog is never dismissed. I'll move the `isShowing()`/`dismissWithAnimation()` check to the top of `onResponse`, ahead of the null check. That way any response closes it, and the existing body and status handling stays as it is. I'm not adding an else branch just for dismissal, because that would mean two dismissal points for no gain.

The same pattern shows up in many callbacks across the app, so I'm making the same move in those activities and fragments too. `onFailure` probably already dismisses the dialog, but I still need to check. A test should feed a response with a null body and assert the dialog is no longer showing. It should also confirm that a valid status-1 body still fills `mStudentCalendar`.